The section grid adapter and the emoji grid built on it are hard to follow because of their parameter names. The index of an item within its section is called `itemClassification`, which suggests a category rather than a position. The other index is called `positionInSection`, even though it is derived from the adapter position. The emoji adapter also uses one- and two-letter names like `h` and `kb`, and keeps a cast it does not need. The emoji fragment sets the same layout manager twice. Please make the names say what the values are and tidy this up without changing behaviour.

Right now the abstract `SectionGridAdapter` hands each item two indices. The first is called `itemClassification`, and its javadoc describes it as the index of the item within its section. The second is called `positionInSection`, described as the adapter position minus the section index and one. The names work against the docs. "Classification" reads like a type or category, and "positionInSection" describes the first value, not the second. `EmojiGridAdapter` repeats these names in `onBindItemViewHolder`, `getItemViewTypeAt`, `bindByViewType` and `bindEmojiItem`. In `bindEmojiItem` the first index is used to pick `getEmojiItems().get(...)`, which confirms it really is the in-section index.

I'm renaming the pair to `relativePosition` and `globalPosition` everywhere it appears. That covers the abstract `onBindItemViewHolder`, `getItemViewTypeAt`, `getItemSpanSize` and its javadoc in the base class, plus every override and helper in the emoji adapter. Java parameter names are not part of a signature, so overriding still works whatever the subclass calls them. Still, leaving one side with the old names would bring back exactly the confusion this is meant to remove. I'm keeping the existing javadoc wording for what each value means and only changing the labels, so nothing about the contract moves. Other subclasses of `SectionGridAdapter` in the project probably use the old names too. They still need a look, but they compile either way.

Inside the emoji adapter I'm also replacing `h` with `holder` and the local `kb` in `getItemCountInSection` with `group`. `kb` gives no hint that it holds an `EmojiGroup`. I could rename the methods as well, but their names are fine and callers may depend on them, so only parameters and locals change.

The `(EmojiItem)` cast on the result of `getEmojiItems().get(relativePosition)` is redundant, since the list presumably already yields `EmojiItem`. Dropping it is safe only if that list is typed, which I'll confirm on `EmojiGroup`. If it were raw, the compiler would reject the line, so there's no silent risk. Separately, `EmojiFragment` calls `recyclerView.setLayoutManager(layoutManager)` twice in a row with the same two-column `GridLayoutManager`. The second call is plain duplication, so one of them goes. `attachLayoutManager` is still called afterwards as before.

The logic itself stays the same. `getItemCountInSection` still returns 0 when `categories` is null or the group is null, and still lets an out-of-range section throw from the list. `hideHeader` still zeroes width and height on the existing `RecyclerView.LayoutParams`. `bindByViewType` still binds only `emojiViewType` holders. `bindEmojiItem` still hides the item view when the section is empty, and still shows the check mark only when `selectedId` equals the item id. The edge cases to keep in mind are an empty group and a null group, because both paths must look exactly as they do now after renaming.

Since this is a rename, a test should pin the behaviour rather than the names. Binding an item at a given in-section index should show that item's name and preview. The selected mark should appear on exactly the item whose id matches `selectedId` and move after a rebind. An empty section should leave the item view `GONE`. Section counts should come out right for null and populated groups. Rows should still lay out two per line. If those pass before and after, the renames have not swapped the two indices anywhere, and that is the one real mistake this kind of change can introduce.